This visitor, which collects field declarations as properties and matches them against accessor methods, is out of step with the rest of the property-checking code. The other collaborators (the accessor-name helpers and the property scopes) now use a single type-name class and a renamed import-context class, and they read a token's string through its text field. The visitor still uses the old names, so it no longer fits with them. It should work with the same types and token API again. Behaviour must not change, including how trailing array brackets such as "int a[]" join the type suffix.

Right now the visitor holds an ImportContext that it creates fresh for each block before visiting any child. It builds each field's type as a TypeKey through resolver.build. It reads identifier and keyword strings through the token's name field. For a declarator whose name spans more than one token, it calls joinTokens with nameNode.getToken().getText() as the starting point. The neighbouring code no longer speaks this language. The accessor helpers take JavaImports and TypeName, and the scope checks now read accessor types as TypeName and method parameters through getParameters. So the visitor has to follow them.

Most of the work is a straight rename. The import context becomes JavaImports, still created per block at the same point. The type key and the per-declarator key become TypeName, built from the same base, scope and suffix. The interface check and the property name read the token's text field. I'm keeping the structure as it is. The visitor already goes through resolver and resolveAccessor-style helpers. Adding an adapter to convert between old and new types would only leave two type vocabularies to keep in sync.

The join call needs more than a rename. joinTokens should start at the token after the name token, which is the first bracket, and run to nameNode.getEndToken(). Passing the name token's text string does not fit that. So I pass getToken().next. The "int[] a[]" case then still gives the declared suffix with "[]" appended. When the declared type has no suffix, the brackets alone become the suffix. When the name token equals the end token, the suffix comes from the declared type alone, as before. findProperty compares types with equals. Whether TypeName equality covers base, scope and suffix the way TypeKey's did still needs a look, because matching depends on it.

A test should check the property suffix for three declarations: "int a", "int a[]" and "int[] a[]". It should also confirm that several declarators sharing one type each keep their own suffix. It should check that an "interface" token is skipped when the option is disabled and visited when it is enabled. Finally, it should confirm that a field still matches its getter through findProperty after the type change.